Several helpers in the `tool` object open streams and close them only by hand, after the copy or decode succeeds. If `FileUtils.copyFile` or `BitmapFactory.decodeStream` throws, the input and output streams stay open. The helpers catch these failures and go on, so each failure leaks a file descriptor. The font copy from a File, the font copy from assets and the picture decoding from a content Uri should all close their streams on every path, success or failure. What each helper writes and returns on success should not change.

Today the font-from-File path opens a `FileInputStream` and an output from `context.openFileOutput(tmpKey, MODE_PRIVATE)`. It copies with `FileUtils.copyFile` and then calls `close()` on both streams in sequence. The asset path does the same with `res.assets.open(filename)`, writing straight to `key`. The picture loader opens the content Uri twice: once with `inJustDecodeBounds` to read dimensions, and once to decode. It closes each stream only after `decodeStream` returns. In every case an exception between open and close skips the close. The surrounding catch blocks delete the key or log and move on, so the descriptors leak. Even on the normal path, an exception from the first `close()` would skip the second.

The fix is to wrap each stream in Kotlin's `use`, nesting the output inside the input for the copies. Nesting matters: if `openFileOutput` itself throws, the input stream still closes. The outer catch blocks stay as they are, so deleting key on failure and the `FileNotFoundException` logging keep working. A `try/finally` would also work but is noisier, and `use` also keeps a close failure from hiding the original exception. For the nullable picture stream, `?.use` covers the bounds pass. In the second pass the `bitmap` assignment takes the value returned by `use`. The existing null check and the IOException catch stay.

Other helpers in the project probably follow the same manual-close pattern and still need a look. A test should make the copy fail partway, for example with a stream that throws on read, and check that the output stream is closed. It should also check that key is deleted and that the function returns false. A success case should still produce the same file under key.